The update managers and the OEM installer each refer to the APK verification service through a different, mismatched type. As a result, the service handed over on connection cannot flow into the OEM install path and the build breaks. All of them should use the single verification service interface.

In this class, the static apkVerifyService field and the service parameter of updateOem are typed as SocSerialPortBase, imported from the aidl package. That value is passed straight into OemUpdateUtils.installOem, which currently expects a_2, a type whose purpose is unclear. SysUpdateByProManager declares ApkVerifyService, and the service connection assigns from a Stub in the middleware service package. None of these types line up, so the calls cannot compile. The fix is to pick the AIDL interface IApkVerifyService in the apkverify package and use it everywhere.

I could cast at each call site, but that would hide the mismatch, so every declaration should change instead. In this file, that means the import, the field and the updateOem signature. The other work happens alongside: SysUpdateByProManager, the ServiceConnection's Stub.asInterface call, and installOem and installApp in OemUpdateUtils. Whether this class's field is ever assigned probably still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that an OEM update receives the connected service and not null.